The file selection popup controller casts the result of every `findNiftyControl` lookup to `TextField` or `Button`, even though the call already receives the control class and hands back that type. This happens in several places: when the directory changes, when a file is picked, and when the dialog closes. The casts are noise, they make the long lookup lines harder to read, and they probably produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same fields get updated, the open button toggles as before, and closing works the same.

The controller looks up the same popup controls in several places. The method that switches `currentDirectory` writes the absolute path into the `#directory` field, clears `#filename`, and disables `#buttonOpen`. `newFile` fills in the file name and enables the button. The close path reads `#filename` through `getRealText()`. Every lookup goes through `nifty.findPopupByName("popupFile").findNiftyControl(id, X.class)` and then wraps the result in an explicit cast to `X`. Since the class is passed in, `findNiftyControl` is probably generic and already returns `X`, which would make each cast redundant.

I'll drop the casts and the extra parentheses around them and leave everything else as it is: the popup name, the control IDs, and the order of calls. I considered pulling the repeated `findPopupByName("popupFile")` lookup into a helper, but that is a larger refactor than this cleanup needs. It would also add a name, so I'm keeping this change to the casts.

There are a few edge cases. If a lookup returns null, for example because an ID is wrong or the popup is missing, the old and new code both fail at the next method call. Removing the casts doesn't change that, and the existing comment about a null `newDirectory` still holds. If `findNiftyControl` turns out not to be generic, the code won't compile, so I should check its signature before relying on this. Nothing else in the class needs to change. A test should pin down that the behaviour is unchanged. Switching directories should show the absolute path, clear the file name, and disable Open. Picking a file should set its name and enable Open. Closing should notify the observer only once.